The binding class for the convenient-edit medication list item does not give callers access to the item's divider, the item layout, the edit button, or the dosage edit view. Code that needs to reach these views through the binding can't. They should be exposed as public fields, like the other list-item bindings.

Right now ItemConvenientEditMedicationBinding only holds flDrugUseMethod, manualView and viewDivider, each passed in through the constructor. Anything that wants the divider, item_layout, edit_button or edit_dosage views has to look them up on its own. Many sibling bindings need the same kind of access, such as ItemProcedureProjectBinding, ItemScheduleBinding and ItemProviderExpertiseBinding. For those I'm adding public final fields filled by _root.findViewById with the com.module.data.R.id values, and I'll follow that pattern here. I'm not widening the constructor signature, because that would force every caller and the Impl subclass to change.

Typing the fields as plain android.view.View avoids committing to a widget class I haven't checked in the layout. findViewById returns null when an id is missing from the inflated layout, so callers must handle null. I still need to check that the ids divider, item_layout, edit_button and edit_dosage exist in the data module's resources. A test should inflate the item and confirm that each field resolves to the expected view, or is null where the layout omits it.